When a push message's link is tapped and no installed app can open that URL, the app crashes. Tapping such a link should instead do nothing, so users don't lose the screen over a link their device can't handle.

In PushContentActivity, the click listener on linkTextView parses pushHistory.LinkUrl into a Uri, builds an ACTION_VIEW intent and calls startActivity directly. The comment there even says that if no app handles the URL, startActivity throws ActivityNotFoundException. Nothing catches that exception, so the click brings down the activity. Links arrive from push content, so odd schemes or malformed URLs are plausible.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, import that class, and leave the catch empty. I'll update the comment to say nothing is opened. Another option is checking resolveActivity before starting. But the catch also covers cases where that check is unreliable, and it keeps the change small. A toast could help users, but silently ignoring the tap is what's asked. A test should tap a link with an unhandled scheme, confirm the activity stays alive, and confirm a normal http link still opens a viewer.